The lifecycle observer that refreshes the settings screen on resume, and that delivers saved activity results, is hard to follow. The state holders, the result contract and its parse method have names that say nothing about their role. The two permission helpers that decide whether to show the usage-access prompt have names that hide what they actually check. I want these to read clearly, so that anyone can see when the prompt appears and how a pending result is parsed. Behaviour must stay exactly the same.

On ON_RESUME, the observer reads the "enabled" preference, with a missing value reading as false, and pushes it into the receiver state holder. It then computes showPrompt as canRequest(context) && !isGranted(context) and pushes that into the auxiliary holder. Both holders are cast to Z_2, a type whose name is unclear. The neighbouring comment just restates the boolean. It never says that the prompt is about usage access, or that the first check is whether a tracked app is installed. In the registry branch, the contract is cast to f.a_2, and a pending result is parsed through a method named c. A reader has to dig elsewhere to learn what either one is.

I'll give things their real meaning instead of adding wrappers or longer comments around the old names. The holders become the Compose MutableState. The contract becomes ActivityResultContract, and its parse call becomes parseResult. The permission helpers become isAnyPackageInstalled and hasUsageStatsPermission, and the comment will say what the condition means. Renaming at the source keeps every caller honest. Comments alone would drift. The helper definitions in PermissionChecksKt, the contract type and its method, and any other callers all have to change with this. I still need to grep for remaining uses of the old names. The trackedApps local is read but not otherwise used here, and I'll leave it alone.

Nothing here may change behaviour. The prompt shows only when an app is installed and the permission is missing. The "enabled" default stays false. A saved result is still removed before its callback runs, so it is delivered at most once. A test should pin down the four combinations of the two permission checks. It should also check that a pending result is cleared and then parsed with its code and data.